Pressing Enter in the search box of the music search screen starts the search twice. The key listener reacts to both the press and the release of Enter. One press of Enter should run exactly one search, or show the empty-keyword toast once.

The OnKeyListener on mEdtSearch checks only that the key code is KEYCODE_ENTER. Android delivers two events for a single press of a hardware or IME Enter key: ACTION_DOWN and then ACTION_UP. The listener reads the keyword and acts on each of them, so every Enter runs the search twice. With an empty box, "关键词不能为空哦" is toasted twice. I will add a check that keyEvent.getAction() is ACTION_DOWN, so only the press counts. I choose the down event over the up event because it responds on press. The listener still returns false, so the EditText keeps handling every key, including Enter, as it does now. I will update the comment to say this.

A key held down repeats ACTION_DOWN events, so holding Enter can probably still trigger repeated searches. That is acceptable for now. Switching to setOnEditorActionListener would also work, but it changes more behaviour than needed. A test should send one Enter down and one Enter up, then check that one search starts, or one toast shows when the box is empty.